The mob element classes carry redundant casts that clutter the code and hide intent. Examples are a float cast on a double literal passed to the leap-at-target AI, and explicit SoundEvent casts on registry lookups in the ambient, hurt and death sound getters. The Killiger entity has both kinds. I want these casts gone so the code reads cleanly, with no change in behaviour: same leap strength, same sounds, same AI task order.

In the Killiger entity the leap AI at priority 4 is built with a double literal 0.8 that is then cast to float. Writing the float literal 0.8f says the same thing directly. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry lookup's return type is likely already SoundEvent. I still need to check its declaration before dropping the cast, since removing a needed cast would break compilation. The resource locations ("entity.villager.ambient", the evocation illager hurt and vindication illager death sounds) stay exactly as they are.

I'm doing it as a mechanical cleanup across the mob elements, not a redesign. Similar patterns appear in Goblin, Ghost and DemonSteve: Biome casts on registry lookups in all three, int casts on stack counts in Ghost and DemonSteve, and double casts on float attribute values in Goblin and Ghost. Applying one consistent rule keeps the generated-style files uniform. Whatever narrowing or widening a cast did must be matched exactly by the literal that replaces it, and 0.8f equals (float) 0.8. There is no logic to unit-test here. The check that matters is that the project compiles without these casts and that spawning the Killiger still plays the same sounds and leaps as before.